The graph download task leaks streams. If a read or write fails partway, the buffered input stream and the file output stream are never closed. Each run also reuses and clears a shared result list. Resources should always be released, and each run should build its own result.

Right now DownloadFromUrl wraps the connection's stream in a BufferedInputStream, `bis`. It reads byte by byte into a ByteArrayBuffer and never closes `bis` at all. It then opens a FileOutputStream, writes the bytes, and closes it only on the success path. So an IOException in read or write leaves a descriptor open until GC. Back in the background method, `resultObject` is probably a field that gets cleared and refilled. That leaves state shared across runs and invites odd sharing if more than one request is in flight.

I'll wrap the read loop in try/finally so `bis.close()` always runs, and do the same around `fos.write`. The existing catch of IOException still handles failures and returns as before. I'm not switching to try-with-resources, because this is probably an older Android target where that isn't available. For the result, I'll create a fresh local `List<String>` each call instead of clearing the shared one. The existing `resultObject` field declaration then probably becomes unused and needs a look. A test should feed a stream that throws midway and check that it gets closed.